The smiley keyboard's data-binding mapper still builds the old smiley binding classes for the item_smiley and item_smiley_category layouts. Those views now use a different binding setup, so the mapper has to produce the current binding classes for these layouts.

In the mapper's layout switch, the item_smiley case checks for the "layout/item_smiley_0" tag and builds an ItemSmileyBinding. The item_smiley_category case checks for "layout/item_smiley_category_0" and builds an ItemSmileyCategoryBinding. Both classes come from the bare `binding` package. Smiley binding is now handled by SmileyBindingImpl in app.binding4, which extends ClickableModelBinding and reads its content description from model.getSmileyText(). The category item uses ViewSmileyKeyboardCategoryItemBinding. The simplest fix is to swap the imports and the two constructor calls. Each new class takes the same (component, view) arguments, so the tag checks and the IllegalArgumentException fallbacks stay exactly as they are.

The comment about only accepting the "_0" tag variant still holds, because I'm not adding any new tag variants. A nearby mapper gets the same treatment for fragment_welcome_next_steps. I still need to check that no other code imports the two old classes. A test should inflate both layouts and assert that they yield the new binding types, and that an unexpected tag still throws.